When a run ends, nothing it earned is kept. This happens when the player quits from the pause menu, and when the settlement screen appears after a win or a failed run. The gold collected is lost. The day's run count for the mode does not go up. The run's distance and score never reach the run-length and single-score achievements. In endless mode the best score and ranking are never updated. Any run that ends should save these results, so that progress, daily counts and achievements reflect what the player did. An ending by itself should unlock no level and award no stars.

Right now `MyGameOver.gameOverRecord()` is an empty stub, and the file pulls in a long list of wildcard imports it does not use. Anything that calls it at the end of a run gets no effect. The run's gold in `MyRank.gold` and the distance and score in `MyGamePlayData` are dropped when the screen changes. I will fill the method in and cut the imports down to the data and record classes it actually touches.

The method adds `MyRank.gold` to `MyData.gameData`. It saves `TargetType.RunLength` and `TargetType.SingleScore` into the achievement data using `MyGamePlayData.distance` and `MyGamePlayData.score`. It then switches on `MyGamePlayData.modeType` to increment the matching daily counter: normal for `GourdLegend`, inferno for `inferno`, endless for `endLess`. Only endless also tracks a best score. I take the maximum of the stored best and the run's score, so a weaker run never lowers it. Then I set `MyGamePlayData.endlessRanking` from that stored best, not from the current score. Finally it writes record 0 with the game data and record 1 with the achievement data. Level unlocking and stars belong to the win path on the settlement screen, so they stay out of this method, which also serves the pause-menu quit.

There is no ranking server, so the place has to come from the score alone. I will add a small static `getRanking(int)`: one place better for every 10 points below 9999, and never lower than 1. Integer division means scores 0 through 9 all give 9999. Very high scores clamp to 1 rather than going to zero or below. Keeping it a separate public method lets the settlement and ranking screens reuse the same rule.

Edge cases. A mode value not among the three cases still gets gold and achievements but no daily count. That seems acceptable, but the enum needs a look to confirm there are no other modes. Gold is added on every call, so the settlement screen and the pause-menu quit must each call this exactly once per run. Otherwise gold would be credited twice, and that path needs checking. I write records 0 and 1 only. Whether the daily counters are persisted by the `dailyData` add methods themselves or somewhere else still needs a look.

A test should pin these down:
- Gold is added exactly once.
- Only the current mode's daily counter moves.
- The endless best score never decreases.
- The ranking is computed from the best score.
- Both records are written.
- `getRanking(0)` is 9999, 10 gives 9998, and a very large score gives 1.